In the rank follow test in RankTest, the views from the later reopenings of RankActivity are held in variables called page2 and page3. Those names only count how many times the screen was opened, so a reader cannot tell what each reopening is meant to check. That makes the follow/cancel scenario hard to follow and easy to get wrong when extending it. The names should say what each reopened page shows. The test's behaviour must stay exactly the same.

In this test, the second reopening comes right after the local sina_rankFollow row for 广州/互联网 is deleted. It checks that the fresh local table learns the follow from the server: the cancel button becomes visible and queryRankFromDB returns true again. It then clicks cancel, expects the "取消成功" toast, and expects the row to be gone. The third reopening checks that after the cancel the subscribe button is VISIBLE and the cancel button is GONE. Both views are named only by sequence, page2 and page3, which hides those two purposes. I'll rename them to reopened and afterCancel. The first fits because the page is a reopening against an emptied local table. The second says which state that page checks.

This is a pure rename inside one method. Every use of the two variables changes together, including the ones in the waitFor lambdas. Because they are captured by the lambdas, they must stay effectively final, and a plain rename keeps that true. Each assignment, settle(), pause(), waitFor condition, assertion and toast text stays as it is, so the test checks the same thing as before. The new names must not clash with any other local variable in the method; I still need to check the earlier part for one. No other file refers to these locals. I'll leave the other tests alone in this change.